The lane status MAC string drops leading zeros from bytes under 0x10. For example, a first byte of 0 shows as "0:1A:2B:3C:4D:5E" instead of "00:1A:2B:3C:4D:5E". Every octet should always be two uppercase hex digits, so addresses read in the standard form and compare reliably.

Right now updateMACAddressAsString takes the integer list for the card key, converts each value with Integer.toHexString, uppercases it, and joins the results with colons. toHexString never pads, so any byte below 16 comes out as a single digit. The lane status feature and any UI label that shows it therefore display a malformed address. The fix is to format each value with a fixed two-digit uppercase hex pattern. That handles width and case in one step. Bolting padding logic onto the toHexString result would do the same job less clearly. Values above 255 would still come out with more than two digits, and negative ones would print as full-width hex. Presumably card data holds proper byte values, but that is worth a look.

The tests that currently expect "0:1A:2B:3C:4D:5E" need to expect "00:1A:2B:3C:4D:5E", both in the feature test and wherever the rendered label is checked. A test should pin down a zero byte and a byte between 1 and 15 to lock in the padding. The IP string path is unaffected.